The text button composables still point at old, component-specific theme tokens such as buttonText, textButtonContent and buttonDisabled, which the theme is retiring. The button content call also uses a parameter name that no longer matches. Move text buttons onto the shared design-system tokens so they keep compiling and look consistent with the rest of the UI.

OneButtonText currently forwards its text style to OneButtonContent as `style`. That content composable's parameter now goes by `textStyle`, as the secondary button caller also uses it, so I rename the argument here. The convenience overload of OneButtonText also builds its defaults from old per-component theme fields: typography.buttonText for the style, colors.textButtonContent for the content colour and colors.buttonDisabled for the disabled colour. I map these onto the generic scale as button3, brand1 and button3. That is the same mapping the underlined text button gets.

The caller-supplied `color` still takes priority over the brand default, and the background stays transparent. The remaining old token names across other files probably still need a sweep, since any leftover reference will fail to compile. A screenshot or compose test should check that the enabled content colour equals brand1, the disabled colour equals button3, and that a passed `color` still overrides the default.